The configurator controller doesn't give its helpers what they need. The transform callback has to reach through the renderer's engine to learn whether a project is still loading. Nothing on the controller resets the camera, reports the field of view or redraws the view with the current settings. Clicking a row in the configuration recap does nothing. A saved selection brought back into the 3D scene has no controller to run its edits. All of this should be answered by the configurator itself, so scene-side code depends on one surface and recap clicks lead somewhere useful.

Today the controller attaches and releases its helpers: scriptController, toolbox and arController. It exposes isReady, loadState and selectCategory. Other code that needs the running state goes around it. TransformCallback reads controller.renderer.engine.isOperationInProgress() to decide whether a batch of moves is applied or deferred into the scene's pending maps. So "a load is in progress" is defined by the engine, not by the scene's own load state. Yet the scene's own load state is what decides whether pending moves get replayed later.

I want that question answered from the scene. The ScenePresenter already carries a loadMode of type ProjectState.ProjectLoadMode. I'll define isOperationInProgress as loadMode being anything other than IDLE. The doc comment should say why: while a project state loads, the scene's moves wait in its pending maps. TransformCallback then calls the controller method and writes into the presenter's accessors for moved configurations and paired entries. This keeps the answer and the storage on the same side. I could instead have left the engine check and added a second one, but two sources of truth for one decision would let a batch be applied while the scene still expects to replay it.

The camera and view entry points are thin on purpose. resetCamera hands a fresh camera from scene.createCamera() to a new CameraControlCommand, so the initial state comes from the same place the scene builds it. getFieldOfView returns ModelConfiguration.cameraFOV. refreshView delegates to the existing refresh. I'm not adding new state for any of these; callers just stop needing to know where the values live.

For the recap, selectCartItem takes a ConfigurationViewItem and switches on its kind. For a ConfigurationViewPart, I take the configuration's instanceId. A SHADE type targets the shade chooser and every other part type targets accessories. I build a ChooserRequest with that target, the instance id and a one-element list of it, and hand it to toolbox.openChooser. For a ConfigurationViewCategoryChooser, I reuse selectCategory with its secondCategory(), so the shade chooser redraws as it does elsewhere. Any other item kind falls through the when and does nothing. That seems right for rows with no action, but it is worth checking which view items the recap actually produces. The trailing boolean flags on ChooserRequest and openChooser need a look against their definitions to be sure I pass the intended mode.

Restoring a saved selection needs an owner. I'll add an EditController as a field, attach it in onStart right after arController, and release it next to arController in the teardown. That way its lifetime matches the other helpers and it never outlives the controller reference it holds. Other call sites that still reach sceneView.refreshScene through DefaultImpls, like ConfigurationCheckListener, move to the presenter's view and onProjectContentChanged. AppContext probably needs adjusting to route through the controller too.

Tests should pin several things. A transform batch arriving while loadMode is not IDLE lands entirely in the pending maps, with a later move for the same id replacing an earlier one. Once IDLE, the same batch applies. A shade row opens the shade chooser for exactly its instance, and an accessory row opens the accessory chooser. A category row sets the scene's shadeCategory to the second category. After teardown, the edit controller is released along with the others.